When I scroll to the top of a chat and an older page of messages loads, the message list treats the extra messages as new arrivals. It then either jumps to the bottom or shows the "jump to new message" button. Loading history should do neither. Only a genuinely new message at the end of the conversation should scroll the list or bring up the button.

Today the LaunchedEffect keyed on messages.size in IMMessageList counts any increase over lastMessageCount as new messages arriving. It then takes messages.last() to decide whether to scroll to the bottom or show the jump-to-new button. When an older page is prepended, the size grows but the last element is the same message as before. The growth check passes anyway, so history loading looks like incoming traffic. The size alone cannot tell appending from prepending.

I plan to remember the msgId of the last message alongside the count and require both conditions: the size grew and the last message's id changed. I update both after the check, just as the count is updated now, so the comparison always uses the previous values. On first composition lastMessageId is null, so a non-empty list still counts as growth from 0. An empty list stores null. If a page loads at the same moment a new message arrives, the last id changes and the new message is still handled. A UI test should receive 25 messages, open the chat and scroll up until the 5 older ones load. It should then check that the "Im new message" button is not shown.